On the splash ad screen, approving the location permission request still sends the user to the app's system settings page with a "missing permissions" toast, and the screen closes. The ad only loads when location was not part of the request. Granting the permission should let the splash ad load normally, so users who approve are not pushed into settings.

In onRequestPermissionsResult, the ad loads only when the request code is 1024 and lacksFineLocationPermission says the returned permission names do not include ACCESS_FINE_LOCATION. Whenever fine location is in the result, the branch fails and the else path runs. That path shows the toast, opens settings and closes the screen, and it does this whether the user allowed or denied. So approving the dialog is treated like refusing it, which is the bug.

I'm keeping the existing check and OR-ing in a second one that looks up ACCESS_FINE_LOCATION in the permissions array and reads the matching entry in grantResults. I could fold this into lacksFineLocationPermission instead, but a separate helper keeps that method's meaning unchanged for any other callers it might have. That still needs a look. The loop is bounded by both array lengths, so mismatched or empty arrays cannot go out of bounds. A cancelled request that returns empty arrays still counts as lacking fine location, so it still loads the ad. Tests should cover three cases: granted loads the ad, denied goes to settings, and a request without location still loads.